If the screen is recreated, for example when the device is turned, while a new application password is being saved, the storage may not get created and setup may not finish. Setup should carry on to the login screen with the password set and the store created.

In ApplicationPasswordActivity, CreatePasswordAsyncTask shows its progress dialog as an anonymous inner DialogFragment. That fragment holds a reference to the activity, and the fragment manager cannot rebuild it after a configuration change. When the activity is recreated while the task runs, the restore probably fails, or the task is left dismissing a dialog that belongs to a dead activity. The guard in onPostExecute only checks for null, so it also calls dismissAllowingStateLoss on a fragment that is no longer added. I will make the dialog a public static fragment and have it use getActivity(). Retaining the instance keeps the task's reference valid for the new activity. A fragment restored from saved state without a task to dismiss it should show no dialog, and dismissing should happen only when the fragment isAdded.

The NFC read task has the same problem and needs the same change. For tests, I am splitting enterPassword into savePassword, so a test can recreate the activity before the task answers. The launcher test should then check that setup goes on to SAPAuthenticatorActivity, that the app is marked password protected, and that the secure store has storage. A matching settings test checks a password change under recreation: no dialog text is left, the changed toast appears, and the new password unlocks the store.